The theme list adapter, like the other BaseBindingAdapter subclasses, types its bindItem holder as a BindingHolder and imports Function1 from packages that do not match the real Kotlin and AndroidX types. The adapters should be typed against the standard view-binding and Kotlin function types so they agree and build cleanly.

Today ThemeListAdapter overrides bindItem(BindingHolder holder, Object obj) and immediately casts the holder to RoomThemeListItemBinding. It imports BindingHolder from a viewbinding package and Function1 from a bare functions package. Sibling adapters pull the same holder type from several different packages (viewbinding, binding, bindings, ui), so the package itself is inconsistent. The cast already shows that what arrives is a generated binding class, and generated bindings implement androidx.viewbinding.ViewBinding. So the parameter is better typed as ViewBinding, and Function1 should come from kotlin.jvm.functions. The body, including the null check and the cast, stays the same.

This only compiles if BaseBindingAdapter's abstract bindItem also takes ViewBinding, so that class probably has to change with it, along with every subclass I can find. The theme, emoji, room, nation, level and record adapters are the obvious ones. A good test binds a RoomThemeListItemBinding through the adapter and checks that the override resolves and the row is filled.